The Flutter auth channel handlers for login no longer line up with the AuthPigeon API that the login plugin now implements. The plugin's authorize method already takes the AuthPigeon callback type it imports, but the handlers that wire getUserInfo, authorize, signIn, cancelAuth, clearAuth, isAuthorized and signOut to the message channel still use an older callback type and an older error-map helper. They need to use the same names as the plugin so the module builds again. Replies to Dart should keep exactly their current shape, whether a call succeeds or fails.

Each handler in FeatureLoginAuthApiSetup takes an AuthPigeon.AuthHostApi, a message and a reply. It builds a map, calls the api and puts either a "result" or an "error" entry into it. Two handlers, getUserInfo and authorize, are asynchronous. They pass an anonymous AuthPigeon.AuthCallback whose success method fills in "result" and replies. The catch block replies at once only if something in the try throws: the api call, or in authorize the null check before it. The other five handlers are synchronous: they store the return value, or null, then reply once after the try. Every catch block turns an Error or RuntimeException into a map through AuthPigeon.errorToMap.

The problem is a naming mismatch. LoginAuthPlugin now imports AuthPigeon.Result and declares authorize with a Result<AuthResult> parameter, so the AuthHostApi interface probably expects that type too. The setup class still builds AuthCallback instances and calls errorToMap. The Pigeon classes appear to have moved to one naming scheme: MessagePigeon already declares a Result<T> interface, and ShortcutApiSetup is switching to MessagePigeon.buildErrorMap and MessagePigeon.Result. I still need to check that AuthPigeon exposes Result and buildErrorMap with the same signatures, meaning success(T) and an exception-to-map helper. That is probably the case, given how the plugin uses them.

The other option the code suggests is to keep AuthCallback and errorToMap as aliases inside AuthPigeon so this file stays untouched. I would rather not keep two names for one concept. The plugin and the shortcut setup are already moving to the new names, and aliases would let the old ones spread again. So I am renaming in place: each anonymous callback becomes a Result of the same type parameter, and each errorToMap call becomes buildErrorMap. Control flow stays exactly the same: the same catch clauses, the same place where reply is called, and the same null checks, such as the "paramArg unexpectedly null." throw in authorize.

Some edge cases I am deliberately not changing. In the async handlers, no reply is sent until the callback fires. The plugin's authorize returns without calling it when there is no FragmentActivity, so Dart gets no answer in that case. That behaviour sits outside this rename and is worth a separate look. The getUserInfo reply carries the UserInfo object itself, so it still depends on the codec that encodes that type. If the Result interface in AuthPigeon also declares an error method, the anonymous classes would have to implement it. I need to check that before relying on only success being overridden.

Tests should pin down the reply contract with a fake AuthHostApi. A throwing signOut or isAuthorized should produce a single reply with an "error" entry built by buildErrorMap. A normal isAuthorized call should reply with "result" holding its Boolean. For authorize and getUserInfo, the reply should be sent only once the fake calls success, and it should carry the passed object under "result". The module should compile together with LoginAuthPlugin.